Long-pressing a habit on the time settings page shows a "删除习惯?" Snackbar. If I tap its "确定" action after the page's view has gone away, the app can crash. The habit should still be deleted from the store, and the page should show the correct list when I return.

Today `onItemLongClick` shows a long Snackbar on `mRecyclerView`. Its action always calls `mSettingAdaptor.delete(label, position)` and then `LabelStore.getInstance().delete(getContext(), label)`. The Snackbar can outlive the page's view. The adaptor is probably cleared when the view is destroyed, though I still need to check where that happens. If it is, tapping "确定" late dereferences null before the store deletion runs, so the user gets a crash and the label is not deleted.

I could drop the adaptor call or dismiss the Snackbar when the view goes away. Dismissing would lose a confirmation the user may still want, so instead I guard only the adaptor update with a null check and always delete from the store. With no view there is no list to patch, and the page reloads labels from the store when it comes back. `getContext()` may also be null if the fragment is fully detached, and that needs a look.

A test should tear down the view, fire the action, and assert the label is gone from `LabelStore` with no crash.